The booking screen that sets the default appointment time and opens the time picker uses local names like `aa`, `aa2`, `sss` and `sss2`. They say nothing about what they hold, so anyone reading or fixing the time-window logic has to trace each one back to its computation first. The same kind of throwaway name turns up in several other screens and in the push receiver. Please give these locals names that say what they hold. The app must behave exactly as it does now: same default times, same toasts, same picker range.

In the booking activity, the method that picks a default appointment time has two branches. The first builds a timestamp one hour from now, formats it with `TimeUtil.DEFAULT_DATE_FORMAT` and calls it `aa`. If the hour, read from characters 11 to 13, is at or above `beginNum` and below `endNum`, that time becomes `bespeak_time`. Otherwise it builds a second string, `aa2`, twenty-four hours ahead and uses that date with `serviceBeginTime`. The second branch is commented "明天的" (tomorrow's). It reuses the name `aa` for a value twenty-four hours ahead, so `aa` means "in one hour" in one block and "tomorrow" in the next. In the picker method, `sss` is the current time formatted as "yyyy-MM-dd HH:mm" and `sss2` is `getOldDate(7)`. Both go to the `TimeSelector` constructor after the handler.

Nothing is broken. The problem is reading it: the same opaque name holds two different instants, and the substring arithmetic on top of it is hard to follow. I want names that carry the meaning. `inOneHour` is the +1h value, `tomorrow` is each +24h value, `nowTime` is the formatted current time and `maxTime` is the `getOldDate(7)` result. It is passed as the second bound, probably the latest time the picker allows, though the name `getOldDate` reads oddly for that and I should check what it returns.

I considered a larger cleanup: pulling the hour check and the "date(week) time" formatting into a helper, since both branches repeat that pattern. That would change the structure and the risk profile of what is meant as a zero-risk edit. For now I keep every expression as it is, including the `substring(11, 13)`, `substring(0, 10)` and `substring(11, 16)` offsets and the toast text, and only change the identifiers.

Scoping needs a check. `tomorrow` is declared in two places: inside the inner else of the first branch and at the top of the outer else. These are separate blocks, so they do not collide. I still need to confirm that the class has no field named `tomorrow`, `inOneHour`, `nowTime` or `maxTime`, because a local would silently shadow it. `nowTime` and `maxTime` are assigned once, so if the anonymous `ResultHandler` ever captures them they stay effectively final. Log output through `LogUtils.e` keeps printing the same values.

The same pass applies to the other screens with throwaway names:
- the car-clean detail fragment's `isq` becomes `json`; its log prefix "is q" stays as it is;
- the integral-detail activity's `boj` becomes `json2`, because `json` is already taken there by the `SignHistoryJson` local in the same block;
- the push receiver's `mintneone` becomes `orderIntent`;
- the service-detail fragment's `obb` becomes `jsonObject`;
- `notheing0` and `nothing1` in the list fragment become `headerView` and `footerView`.

Each rename has to cover every use in its scope, or the code will not compile, so compiling is the first guard.

Behaviour should not change, so a test should pin the existing output. Given a fixed current time inside the service window, `bespeak_time` should be the one-hour-later date, its weekday and HH:mm. Outside the window it should be the next day's date with `serviceBeginTime`, and the "预约时间仅限于每天" toast should appear. The picker should still receive the same two bounds. The current time comes from `TimeUtil.getCurrentTimeInLong()` and `System.currentTimeMillis()`, so such a test probably needs a controllable clock. Without one, I will do a manual check on a device at times inside and outside the service window.